On the today page, the daily blessing card that PrayerDemandLambda draws (tag 2) uses the generic task card: just a title, no status line, and one tap target that has to choose between start and review. It should instead use the app's dedicated daily blessing card, so it looks and behaves like the blessing card used elsewhere. When the blessing is done, it should show a "done" status. Start, review and one-click completion must keep working.

Right now TaskCards.DailyBlessingTask calls TaskCard with the daily_blessing title and an empty list of lines. It passes taskIsCompleted through, and its onOpen lambda picks onClickReview or onClickStart depending on completion. onComplete runs the one-click completion. prayerId is accepted but never used. The today list is being moved so that every card is drawn through the PrayerDemandLambda and VerseScreenLambda tags, so tag 2 becomes the only path to the blessing card. That makes this entry point the one that should render AppHelpers.DailyBlessingCard. I would rather give that card a DailyTaskState than keep adapting TaskCard, because the blessing card already separates start, review and a secondary action. Passing onStart, onReview and onSecondary separately leaves the start-or-review choice to the card.

The status is today_done when the task is completed and an empty string otherwise. I wrap it in rememberUpdatedState so a recomposition with a new completion flag shows the new text. There is no verse to show at this call site, so verse is empty. prayerId goes into lastReviewedAt. It may be null, and I still need to check how the card treats null there. A test should pin down three things: tapping an uncompleted card calls onClickStart, tapping a completed card calls onClickReview, and the secondary action calls onClickOneClickCompletion. It should also check that the done status appears only when the task is completed.